Several classes open the shared preferences file "appnextstudio.trainlivelocation" with a bare 0 as the mode. Some nearby system calls also pass raw literals for service names, network types or SDK levels. This hides what the code means. Readers should see the intended mode and values spelled out by name, with no change in behaviour.

In TrainCancelled_partially, the fragment's view setup and the adapter's constructor both call getSharedPreferences("appnextstudio.trainlivelocation", 0). The value 0 is the private mode, but nothing in the call says so. I'll pass Context.MODE_PRIVATE instead. Context is already used here for LAYOUT_INFLATER_SERVICE, so the import probably exists. The same pattern turns up in the other adapters, fragments and activities that share this file. Activities can use the inherited MODE_PRIVATE. DialogFragmentSeatQuery needs an android.content.Context import. I'll check the rest of the project for remaining literal modes.

This is purely about readability. The constant has the same value as the literal, so the same file opens in the same mode. While I'm in these files I'll also swap the "connectivity" string, the network types 0 and 1, and SDK 11 for their named constants, which are likewise equal in value. No new behaviour exists to test. A build and a quick check that saved values still load is enough.